The mediation ad classes decide which network to load by comparing the server's type and network names against SDK string resources. Today they reach those strings through a separate holder of resource IDs instead of the SDK's own generated resource class, and the same value goes by different names in different classes. The reward ad uses one name for the default type, while the banner classes and the interstitial use others. This makes it hard to confirm that every ad format checks the same strings. All mediation classes should refer to these strings under one consistent set of names, and routing behaviour should not change.

Right now the mediation view works through its queue of `resMediation` entries. For each one it lowercases `getType()` and compares it with the string the activity's resources return for `ResourceIds.defaultMediationType`. If they match, it lowercases the network name and checks it with `contains` against a fixed chain of resource strings: `caulyNetwork`, `adFitNetwork`, `admizeNetwork`, `admobNetwork`, `adManagerNetwork`, then `levelPlayNetwork`. The first match wins. Every branch except AdFit rejects `BANNER250x250` through `adBannerListener.onFailedToLoad` with `MEDIATION_NETWORK_ERROR`. If the type is not the default, only the Admize check is tried. The routing logic is fine. The problem is where the strings come from.

They come from `ResourceIds`, an intermediate holder whose field names don't line up across the SDK. This class calls the default type `defaultMediationType`. The reward ad calls what should be the same value `allNetworksType`. The interstitial already uses snake_case names like `mediation_type_default` and `network_cauly`. With three spellings for one concept, a reviewer can't see at a glance that every ad format compares against the same resource. Every holder field also has to be kept in step with the real resources by hand. I want each lookup to use the SDK's generated resource class directly, with the resource names as they are: `mediation_type_default`, `network_cauly`, `network_adfit`, `network_admize`, `network_admob`, `network_admanager`, `network_levelplay`.

I considered two alternatives. One is renaming the holder's fields so they match each other. That still leaves a second place that has to mirror the resources. The other is putting literal strings into the comparisons. That would drop the resource lookup entirely and scatter the network keys across several classes. Referencing the generated IDs keeps the strings in one place, gives compile-time checking, and lets me leave the comparison logic alone. Each call stays `findActivity(appContext).getResources().getString(...)`, and only the ID argument changes.

Some things need care. Only the server value is lowercased, so the resource values have to be lowercase already. I should confirm that in the strings file rather than assume it. The order of the `contains` chain matters because the first substring match wins, so I keep it exactly as it is. The reward ad also checks a separate `network_admob_rewarded_interstitial` key inside its AdMob branch, and that resource needs to exist under that name too. If any name I reference is missing, the build fails. That is better than a wrong ID surfacing at runtime through `getString`.

The same swap applies to the other classes that import `ResourceIds`: the banner subclass, the reward ad, the interstitial, and probably others. After that, `ResourceIds` may have no users left. I still need to check whether anything else references it before deciding whether it stays. I also have to check that each old field really pointed at the resource I'm mapping it to. `allNetworksType` going to `mediation_type_default` is the mapping most worth double-checking.

A test should fix the routing behaviour. A default-type entry named for each network should reach that network's loader. A mixed-case server type or network name should still match. A `BANNER250x250` request should fail through `onFailedToLoad` for every network except AdFit. A non-default type should load only Admize. A resource-level check that each referenced string exists and is lowercase would guard against the case-sensitivity trap.